The theater list in the schedule screen shows only each theater's name. The server also sends two address lines, a reserves phone number and a picture, and the row should display them. Users need them to pick and reach the right theater.

The theater list test in TheaterScheduleTest only checks that the recycler_theaters adapter has one item, that "Cine Plaza Río" is shown and that the row opens the theater detail. Nothing checks that the row carries the rest of the theater data the server provides. The fix is probably in the theaters adapter and its row layout. The row has to join the server's two address lines into one text ("Km 1.5 vía a la costa Plaza Río, local 12"). It has to show the phone through the lab_phone_reserves string resource with "042000102". It also has to load the theater's image into an img_theater ImageView. I still need to confirm that the layout has that view and that the string resource exists.

In the test, I check the address and phone texts together. The failure message is the list of shown texts, so a mismatch in how the lines are joined is easy to read. The picture loads asynchronously, so I get the ImageView from the first view holder. Then I wait with waitFor until its drawable is not null, instead of asserting on it right away. I add these checks before the existing step where the row opens the theater detail, so that flow stays as it is.